The service-stopped notification in AlarmServiceChecker calls the support library through an unclear alias for its notification builder class and single-letter methods such as a, b, c and d. These do not match the library's public API. It probably does not build against the support library we depend on, and nobody can tell what each call sets. It also uses a clear-icon drawable name that probably needs to follow the library's current resource name. The notification should look and behave exactly as it does now, written with the library's documented builder methods.

When the accessibility service stops responding, AlarmServiceChecker records PREF_LAST_NOTIF_TIME and then builds a notification. It has a clear icon, no vibration, the service_stopped title and text, visibility 1, priority 2, the primary colour and no timestamp. Tapping it opens the accessibility settings through a PendingIntent. It is posted under the fixed id 1, so each new one replaces the last. All of that goes through the alias `ap.d` and overloaded one-letter methods. They are opaque and probably won't resolve against the real NotificationCompat.

I'm switching to NotificationCompat.Builder and matching each call to its named setter. The overloads have to be resolved by argument type, not by letter. `a` with a drawable id is setSmallIcon, with a long array setVibrate, and with a String setContentTitle. `b` with a String is setContentText, with an int setPriority, and with a boolean setShowWhen. `d(1)` is setVisibility, `c(color)` is setColor, `builder.a(pendingIntent)` is setContentIntent, and the final `builder.a()` is build(). The numeric values and flags must stay exactly as they are; only the names change. The drawable becomes abc_ic_clear_material, which probably matches what the library now ships.

The same kind of cleanup is needed where the code base uses other unclear library names. That includes the copy service's node walking and its own notification, the settings dialog builder, and the Crashlytics and Analytics setup in MainApplication. A test should check that the posted notification keeps its title, text, priority 2, visibility 1 and hidden timestamp. It should also check that its content intent still targets the accessibility settings and that a repeat post under id 1 replaces the earlier one.